Code that asks the page-view reporter helper for the current page view id uses several different names for the same thing. This file and other callers should all go through one consistent accessor, so readers, fakes and future callers agree on a single name.

Right now this delegate reads the id with `pageViewEventReporterHelper.currentPageViewId()` in two places. One is the cancel path. The other is inside the try block around `confirmSlot`, where `CancellationException` is rethrown and any other error becomes a failure result. Elsewhere, callers reach the same value through a `currentPageViewId` property, a `pageViewId` property, or a `pageViewId()` function. The helper's observing and reporting methods also have names that differ from the rest. I am consolidating the helper onto `getPageViewId()`, `pageViewIdRecords()` and `reportEvent`, and moving every caller over. I am not keeping the old names as aliases, because that would leave the mix in place.

Here only the call sites change. The id must still be read at call time, so it belongs to whichever page is current when cancelling or confirming. The nullable value still goes straight into `cancelSlot` and `confirmSlot`, and the try/catch stays as it is. Every other helper caller and any test fakes of the helper probably need the same rename. A test should use a fake helper to check that cancel and confirm pass along the id that is current when they run, including null, and that cancellation still propagates.